The composable lambda dispatcher in FontSpanApplier still casts its captured values to the old root types, ResourceOwner and ScopeHolder. The view-model and state have been reworked into the onboarding gate types, and the stale casts no longer match what the caller passes. Case 0 needs to accept the gate scope and gate config so the onboarding gate content composes again.

In case 0 of the switch, FontSpanApplier casts `this.first` to ResourceOwner and the `obj` argument to ScopeHolder. It then hands both to `AsyncUtils.runScoped` along with a remembered lambda built around ScopedContent. The module factory that feeds this path now builds a GateScope view model through `SharedUtils.viewModel` and gets a GateConfig from `stateFor(loading)`. The old casts therefore name the wrong types and would probably fail at runtime. The fix is to cast `firstValue` to GateScope and `obj` to GateConfig, and to swap ScopedContent for OnboardingGateContent, which takes the same three arguments (scope, owner, controller).

The ResourceController cast, the skip check, the lambda key -573728325 and the flag arithmetic `((intValue << 3) & 112) | 384` all stay as they are. Only the types change, not the composition behaviour. I still need to check that `runScoped` and OnboardingGateContent accept GateScope and GateConfig in these positions. A test should confirm that the gate content composes with a GateScope owner without a ClassCastException.